When a tree node is double-clicked, the handler splits the node label into package, class and method parts, but the variables holding the package and class names have each other's values. This misleads anyone reading or reusing them. The names should match their contents, with the opened source file unchanged.

The handler takes nodeLabel, takes everything after the last dot as the method name mname, and keeps the rest as pc. It then splits pc at its last dot. The part before that dot is the dotted package, but it goes into classname, and the simple class name goes into packname. The dot-to-slash replacement runs on classname, and the path is built as classname + "/" + packname. So the resulting path of the .java file is correct only because both swaps cancel out. Any later code that reads classname or packname, such as code that looks up a type or labels a marker, probably gets the wrong value, and I need to check the rest of the method.

I will swap the two assignments, so packname gets the prefix and classname the suffix. The slash replacement moves to packname, and the path joins packname and then classname. The file path stays the same. When pc has no dot, both names are still empty. A test should check that a label such as a.b.C.m resolves to a/b/C.java, and that packname and classname hold a/b and C.